Comments in ViewerPagerAdapter refer to methods by short, unclear names like b(), c(false) and d(true), which do not exist under those names in the class. They should name the real methods (commitAllowingStateLoss, setPrimaryItem, setMenuVisibility, setUserVisibleHint) so readers can follow the page-visibility logic.

The adapter's comments describe the right behaviour but under names that mean nothing to a reader. The note after curTransaction.commitAllowingStateLoss() says the field is cleared only after "curTransaction.b()" returns, even though the call just above it is commitAllowingStateLoss(). In instantiation, new pages have both flags set false, with a pointer to "b(ViewGroup, int, Object)" for where the current page gets them set true. That is really setPrimaryItem. Its Javadoc speaks of c(false)/d(false) and c(true)/d(true), where it means setMenuVisibility and setUserVisibleHint.

I'm editing only the comment text and leaving the logic alone. The meaning stays the same: clearing happens after the commit, and the primary-item swap flips both flags with no effect on repeated calls. The other option would be to delete the comments, but they record ordering and idempotence details that are worth keeping. Other classes with similar letter-named references should probably get the same treatment. Since no behaviour changes, there is no new test to write.